The variable cache has fallen behind the rest of the SDK and no longer builds against it. Several things it relies on have changed: the app-state class now lives in another package, the current scope exposes its content key and id under different accessor names, the boolean helper in CommonUtils has a new name, and the Lifecycle interface now uses different callback names. On top of that, scene and action code calls the cache by names it does not offer, such as register, registerServerVar and setRead. The cache needs to build again and answer to those names without any change in how variables are stored, read or refreshed.

Right now VarCache imports AppState from the infra.state package. It builds content variable keys with getContentScope() on the current scope, and it passes getVariableScope() as the scope when it builds a Variable for a SetVariableAction. Wherever it reads the "read" flag or the last value of a boolean variable, it calls CommonUtils.bool. It implements Lifecycle through onStop, onLowMemory, onBackground, onForeground and reset. All the pause work sits in onBackground: it sets paused to true, cancels requests tagged TAG on ApiClient, and calls suspend(). The rest of those callbacks are empty, apart from reset, which also cancels the tag and suspends.

The cause is drift in the APIs around the cache, not a fault in its logic. AppState now lives in infra.usb, which the activity's imports already use. The scope accessors are now getContentKey() and getId(). The boolean helper is toBoolean. The Lifecycle interface now declares onAppCreated, onActivityCreated, onStart, onResume, onPause, onStop, onDestroy, onTrimMemory and onReset, as ReportManager's overrides show. So my fix inside the cache is mostly mechanical. I swap in the new names and keep the same arguments and the same conditions. For example, the check that stops an update when the key is "read", the type is BOOLEAN and the last value is already true stays exactly as it is, with only the helper renamed.

For Lifecycle, the body of each callback matters more than its name. The pause logic is the one real piece of behavior, and it moves into onStop. The empty onStop becomes onAppCreated, onLowMemory becomes onTrimMemory, and onForeground becomes onActivityCreated, all still empty. reset becomes onReset and keeps its cancel-and-suspend body. The callbacks I don't touch here, like onPause, onStart and onDestroy, probably already match the interface, but I should confirm the class compiles against every declared method.

For the caller-facing names, I could rename onVarsUpdated, onContentChanged, registerForScene, unregister, registerScoped, unregisterScoped, notifyEnvChanged and markRead outright. But the cache probably calls some of these itself, and other code may too, so renaming would spread the change much further. Thin final forwarders are cheaper and keep both sets of names working, the same way ReportManager keeps onSessionStart and onSessionEnd as forwarders to onStart and onPause. The two register overloads resolve on the static type of the action, so a SetVariableAction goes to onVarsUpdated and a RefreshVariableAction goes to onContentChanged. Callers seem to use both registerSceneVar and registerSceneVariable, so both point at registerScoped. I am less sure about unregisterScene going to notifyEnvChanged. I need to check that notifyEnvChanged really releases what a scene registered before I trust that mapping.

Other code moves with this. ReportManager and AppSettings import AccountManager from its new config package. ReportManager's patron id becomes a String, which fits AppSettings reading it with getString. The activity moves to the new names as well. Any remaining callers of the old Lifecycle names, or of CommonUtils.bool, still need a look across the project.

Tests should check a few things. A content variable key is built from getContentKey() of the current scope, and a SetVariableAction variable gets getId() as its scope. Each forwarder reaches its target, and the two register overloads are told apart. onStop sets paused, cancels TAG and suspends, and onReset still cancels and suspends. Boolean read handling behaves as before: a "read" update is skipped when the stored value is already true, the unread status comes from toBoolean of the last value, and a null holder or null value leaves the status false.